Several persistence mapping classes assign a freshly built object to a local variable and return it on the very next line: result iterators, JoinedTable instances, column arrays. The detour adds noise and clutters static-analysis reports. These methods should return the expression directly, with no change in behaviour, so the generated-style mappings are easier to read and review.

In BnProjectInterHookMapping, the PName iterator method declares `dsis` as null near the top, assigns a new BnProjectInterHookResultIterator built from the prepared statement and `ps.executeQuery()`, and returns it right away. `getJoinedTable` likewise builds `new JoinedTable("BnProjectInterHook")` into a local only to return it. Neither local is read anywhere else, so I can return the constructor expression directly and drop the declaration. The same pattern appears in sibling mappings such as BnIteration, BnAgentEdge and BnProjectHook, so I am applying it consistently across them.

The one point to keep is ownership. The iterator still takes `ps` and its result set, and the comment saying they are not closed here stays. Since `dsis` was only used for the return, removing it changes neither the catch path for SQLException nor lookupType. Behaviour is otherwise identical, so existing tests of iterator lookup and the joined-table queries should pass unchanged and are enough to confirm nothing moved.